The island screen's callback names no longer describe what they do. The "Events" button goes through a callback named `onIslandSelected`, but the island is already selected and the button opens its events. Tapping a member goes through `onNodMember`, but the tap opens that member's profile and sends no nod. These names mislead anyone wiring up navigation, and the nod name is easy to mix up with the real nod actions on the same screen. I want the screen's public callbacks and its internal roster callback renamed to match what they do. Behaviour must not change.

Besides `onBack`, `IslandScreen` exposes two navigation callbacks. The "Events" button calls `onIslandSelected(island.id)`. The roster's member rows call `onNodMember(member.userId, member.referrerUserId != null && member.referrerUserId == userId)`. In the activity, the first one sets `currentEvent` and `eventOrigin` and switches to `Screen.Events`. The second sets `profileHandle`, `profileFromIsland` and `profileBackTarget` before moving to the profile. So one opens events and the other opens a profile. Neither selects an island, and neither nods. The same screen also has `onNodOn` and `onPendingNod`, which really do run nod requests through `runAction`. That makes the nod-like member callback confusing.

I'll rename the parameters to `onOpenEvents(islandId)` and `onOpenProfile(userId, youNoddedThem)`. I'll also rename `IslandRoster`'s `onMemberNod` to `onOpenMember` so the internal path reads the same way. There is an alternative: keep the old names and just add comments. But the names show up at every call site, and comments wouldn't fix that. This is a plain rename. The lambda bodies, argument order and boolean expression stay exactly as they are.

The `youNoddedThem` flag stays as it is. The activity takes it as `canMessage` and stores it in `profileFromIsland`. The naming mismatch there is outside this task, and I won't change what the flag means. The `referrerUserId != null &&` guard also stays, even though comparing against a non-null `userId` would already handle it. Leaving it means no behaviour change.

Since I'm in these lines anyway, I'll clean up nearby formatting. The trailing commas and odd spacing in the `runEditRule` and `onOpenProfile` calls go, and the `{m -> message = m}` lambdas get normal spacing. In `runAction` and `runEditRule`, `setRetryKey.invoke(retryKey() + 1)` becomes a direct `setRetryKey(retryKey() + 1)`. That is the same call, so the refetch still happens only on success, as the existing comment says. Failures and network errors still only set a message.

Other code has to change with it. The activity's `IslandScreen` call passes the callbacks by name, so it must move to `onOpenEvents` and `onOpenProfile` in the same change or it won't compile. The defaults (`{}` and `{ _, _ -> }`) remain, so callers that omit them still compile. Any previews, tests or other call sites that use the old names probably need a search. `IslandRoster` is private, so its rename only touches this file.

For tests, a UI test should check that clicking "Events" calls `onOpenEvents` with the island's id. Another should check that tapping a member row calls `onOpenProfile` with that member's userId. It should pass true only when the member's `referrerUserId` equals the current user, and false when that field is null or belongs to someone else. It is also worth checking that a member tap triggers no nod request, so the old name's implication is clearly false.